Several files reach the same kind of cached reflective method lookup through different helpers. This file uses `ReflectCache`, while the selfie activity, the camera opener and `ComplexValue` use `ReflectionCache`. Having two parallel caches in the `com.jalvolia.sdk` and `io.unico.sdk.capture` code is confusing. It also splits lookups that should share one store, and any fix has to be made twice. I want every caller, this frame customization class included, to resolve and cache methods through one shared helper in the `io.unico.sdk.capture` package. Behaviour of each call site must stay the same.

Right now `JalvoLiaFrameCustomization` follows one pattern at each reflective call. It looks up a numeric key with `ReflectCache.find`. If that returns null, it computes a start value, a mark char and a span from constant-valued platform calls like `Color.red(0)` or `ViewConfiguration.getTouchSlop() >> 8`. It then calls `ReflectCache.load` with those values, a second numeric id, `false`, a name from `decodeStringB` (or an empty string), and the parameter types. Finally it invokes the resulting `Method` statically with the argument array and casts the result to `Character` or `Integer` where one is used. Other files do the same thing through `ReflectionCache.get`/`resolve` and `getMethod`/`loadMethod`. The project therefore has two caches doing one job.

The fix is to point this file at the single cache that now lives in `io.unico.sdk.capture`. The `find` and `load` calls switch owner and keep their arguments exactly as they are. The import goes at the top. `ShiftState` from the same package comes in with it, probably because code elsewhere in this file names that type. I still need to confirm it is actually referenced, or the build leaves an unused import behind.

I could also collapse the different method names (`find`/`load` here, `get`/`resolve` and `getMethod`/`loadMethod` elsewhere) into one pair and rewrite every call site. But that turns a mechanical owner swap into edits of argument lists that are easy to get wrong, given how the start, mark and span values are assembled. I'd rather the shared class offer the entry points each caller already uses, with the same parameter shapes. Here those are `find(int)` and `load(int, char, int, int, boolean, String, Class[])`. Unifying the names can come later as its own step.

The edge case I care about most is the key space. Before, this file's keys only had to be unique inside `ReflectCache`. Once the stores merge, a key such as `48964377`, `538366173` or `-1033045001` must not clash with keys other files use, like `-774790108` or `949828802`. That needs a check across the whole project. Within this file, `48964377` is looked up from two different places with the same id `717293314` and the same parameter types. Sharing one store should resolve that once and reuse it, which is fine because both sites expect the same method. The `nextMethod` path and the `107380057` lookup pass an empty name string, so the shared `load` has to handle that input the way `ReflectCache.load` did. I also need to check that its caching tolerates concurrent first access, since these paths may run on camera threads.

Beyond this file, every remaining reference to `ReflectCache` and `ReflectionCache` has to move. Then I need to decide whether the old classes are deleted or left unused. `ComplexValue` also swaps its `CipherState` calls for `BlockMixer` equivalents in the same sweep, so the build should be checked as a whole rather than file by file.

A test should pin down three things. First, for a given key, `find` returns null before `load` and returns the same `Method` afterwards. Second, two call sites using one key end up with one cached entry. Third, the invoked methods still produce the same `Character` and `Integer` values at the call sites in this file as they did before the move.